In the scanned-device listing screen, the logged-in user record is read through an unclearly named preference helper. The BLE manager is imported from a location the rest of the app no longer uses, and the click handler is not bound to any view, so the Scan and Back controls never reach it. Both buttons should respond, and the screen should use the same preference and BLE classes as the other screens.

Right now ScannedDeviceListingActivity fetches userBean with c.b.a.a.b_2.a().a("user_bean", DeviceRecord.class). It imports BleManager from app.ble.core. Its onClick carries a bare @OnClick with no view ids, so ButterKnife wires nothing to it, and taps on the scan button and the back area are ignored. The other screens I'm touching (FragmentAddDevice, FragmentHome, IntroductionActivity0) are moving to PreferenceCache.getInstance().get(...), and the two fragments also to sdk.ble.support.BleManager. I'll do the same here so every screen reads the user record through one cache, rather than keeping a local alias or wrapping the old helper.

The binding should list R.id.btnScan and R.id.mRelativeBack, since the handler already reports each click to the device controller and then handles it. I still need to confirm that onClick branches on exactly those two ids, and that both ids exist in this activity's layout. Otherwise binding fails at runtime.

userBean.name is still dereferenced with no null check, so a missing cached record would still crash. A test should check that the "user_bean" lookup returns the stored DeviceRecord, and that tapping each of the two views calls onClick.